The agreement screen reads the bundled protocol.html asset to display the user agreement, but it never closes the reader or the asset stream afterwards, on success or on failure. Each visit can leave a file handle open. The stream should always be released once reading finishes.

Right now the onCreate-side code in AgreementActivity opens protocol.html from the assets and wraps it in a BufferedReader over an InputStreamReader. It reads lines while ready() is true, appending a newline to each, and passes the result to Html.fromHtml for txtAgreeContent. The reader is a local inside the try block and is never closed. If readLine throws, the empty IOException catch swallows it, and the stream still stays open.

I'll move the reader declaration above the try, initialized to null, and close it in a finally block guarded by a null check. Closing the BufferedReader cascades to the InputStreamReader and the asset stream. If open() itself fails, the reader is null and nothing needs closing. The close call can throw, so it gets its own inner catch, and that catch stays quiet like the existing one. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so the explicit finally is the cautious choice. The text display itself stays unchanged.